The category product list still reads its list-image width from the old `Constants` holder. The other adapters take their image widths from one shared constants class in the commons package. The list should use that same class for its thumbnail width. Then image sizes are defined in one place and the old holder can go.

Today `CategoryProductAdapter` imports `Constants`. When a product image has a non-empty `imgUrl`, it resizes that URL with `CommonUtils.applyImageSize(..., Constants.LIST_IMAGE_SIZE)` before handing it to `imageLoader.displayImage`. The message and order adapters are moving to `applyImageSize` with widths from the shared constants class, so this list is the odd one out. I want to point it at the shared class's `THUMBNAIL_SIZE` (100) and drop the import of `Constants`.

The shared class has several 100-wide names (`THUMB_SIZE`, `THUMBNAIL_SIZE`, `IMAGE_SIZE_THUMBNAIL`). I pick `THUMBNAIL_SIZE` because the name says what a list row shows. I avoid `IMAGE_SIZE` (200) because that is the shared-picture width. I still need to check what `LIST_IMAGE_SIZE` was. If it was not 100, list images will come back at a different resolution.

The remote-branch-only behaviour stays as it is. A URL used as the fallback after a missing local file is still loaded unresized, as the existing comment warns. An empty URL still gets `defult_img`. A test should pin these down: for a remote image, the URL passed to `displayImage` equals `applyImageSize(imgUrl, 100)`; the empty-URL case shows the default drawable.